The subscribe flow test for rental housing covers intended area and room count, but it never sets the area range on the unit screen. So the summary text with an area filter ("90m²以上") is never checked. Extend the scenario to set an area range and confirm that the subscription summary shows it, so a regression in that path gets caught.

The test drives a scripted sequence through app.step. It taps subscribe_btn and the rent-house entry, adds two intended areas through the qy and sq wheelviews, and picks a room count on countf_wheelview. It then confirms the unit page and the label and price pages. Its assertion is that the summary reads "高新区-奥体中心，市中区-万达广场，3室的房源". The area seekbar on the unit page, intentional_unit_seekbar, is never touched, so the part of the summary that describes area goes untested.

I am adding a swipe on that seekbar, from x 20 to x 150 at y 20, after the room count is committed and before intentiona_unit_btn. This puts the swipe on the unit page, where the seekbar lives. The summary should then gain "，90m²以上" after "3室". I am assuming that drag distance maps to the 90m²-and-up bucket; if the seekbar's step mapping differs, the expected text needs adjusting. The "3室2厅2卫/138㎡" listing check stays as it is. It still fits, because 138㎡ is above 90.